The image preview helper builds its viewer configuration through short, unclear method names (a `k()` entry point, then `P`, `L`, `b0`, `Y`, `H` and so on) and a constant `ImagePreview.A`. They probably do not match the preview library's public builder API. As a result, the helper is hard to read, likely does not build against the library, and nobody can tell which option each call sets. The doc comment even says "original is passed to X." I want the helper expressed in the library's real, descriptive builder calls, with the viewer behaving exactly as intended today.

Right now `showImagePreview` chains fourteen calls with names like `P(pos)`, `L(...)`, `b0(300)`, `X(original)` and `Q(...)`, and picks the progress style with `ImagePreview.A`. Each one maps onto a real option of the preview builder: the start index, the save folder, the zoom transition duration, the toasts, the click and drag closing, the close and download buttons, the indicator and the error placeholder. But the names tell a reader nothing. They also probably don't resolve against the library as it is declared. The comment "original is passed to X" shows the problem: it only names a letter. The `original` flag actually controls whether the download button shows.

I'll use the library's named builder methods and keep every argument and the call order as they are. The false values stay false: error toast off and close button off. The true values stay true: click close, drag close, up-drag close and indicator. `original` goes to `setShowDownButton`, and the duration stays at 300. The progress layout uses the circle-with-text theme constant. I'll fix the doc comment to say what `original` does. The listener bodies and the Chinese comments stay untouched. A wrapper around the odd names would just hide them, so that isn't worth doing.

The main risk is mapping a letter to the wrong setter, for example swapping the close and download icon resources. A test should build the configuration and check the result. The index should equal `pos` and the download button flag should equal `original`. The close, download, indicator and error resources should be the expected drawables, and the folder path should end in "BigImageView". Other files in the project probably use similarly unclear calls to other libraries and still need a look.